The verb detail screen no longer builds or runs on the shared base screen, which now uses the platform action bar rather than the support-library one. The screen should open with its Up button working, and its rating save should be testable.

In onResume, DisplayVerb calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That method comes from the support-library action bar activity. SharedActivity now extends FragmentActivity, which only provides getActionBar(), so the call no longer resolves. I could move the base class to an AppCompat activity instead. But the other screens and the new StartTest already read the action bar through getActionBar(), so switching to getActionBar() here keeps everything on one API. SharedActivity.onCreate already turns on Up for non-root screens and null-checks the bar. The explicit call in onResume is therefore redundant but harmless. It has no null check, so a theme without an action bar would crash here, which is worth a look.

saveLearningProgress is private, so tests cannot drive it directly. I'm widening it to package-private so a test in the same package can call it. The save runs on a new thread through RatingSaveRunnable, so a test has to wait for the write before checking the stored weight. A test should also check that DisplayVerb shows DISPLAY_HOME_AS_UP.